In MainActivity's dialog handler, the local that holds the request code passed to startActivityForResult is named RESULT. In uppercase it reads like a constant or a result code, which misleads readers. Give it a name that says what it actually holds.

In the dialog click handler I declare a local int called RESULT. I set it to ACTIVITY_RESULT_SETTINGS, and when which is not 0 I switch it to ACTIVITY_RESULT_FAVORITES. Then I hand it to startActivityForResult. The value is a request code, the way the handler tells the settings screen from the favorites screen, and it is not a result. The uppercase name also breaks Java convention for a reassignable local, so it looks like a static constant. That mixes it up with the ACTIVITY_RESULT_* constants it is assigned from. I rename it to requestCode, which matches the parameter name of startActivityForResult.

The variable is used only inside this block, so nothing else has to change. The branch values, intents and call stay the same. This rename is the same kind of clean-up I'm doing on other misleading locals and parameters, such as cursor becoming id in the insert helpers. Behaviour is unchanged, so there is nothing new to test beyond checking that both menu choices still open the right screen.